The painter tests cover drawing with the toolbar, but nothing exercises the options menu. Saving, opening from the gallery, deleting, pen effects, clearing, rotation and closing the painter all go untested. The shared test base needs to let tests pick menu items the way a user would, and drive the painter through lifecycle steps such as a configuration change or teardown. Files saved in one test must also not leak into the next, so that file-related tests stay independent.

Today openPainter builds Penman_main with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The controller is thrown away, so a test cannot trigger a configuration change or run pause, stop and destroy on the same instance. I'll keep the controller in a protected field and take main from it. Tests can then call painter.configurationChange() for rotation and check that the canvas view survives. They can also call pause().stop().destroy() and check isDestroyed(). Building a second controller would not work, because it would make a new activity rather than act on the one under test.

For menu items, the existing click(id) only works on toolbar views. I'll add a menu(id) helper that goes through shadowOf(main).getOptionsMenu().performIdentifierAction(id, 0) and then idles, just as click does. Menu callbacks often post work or start activities, so the idle is needed. The callers pass raw item ids like 4 and 6. Those probably match how Penman_main numbers its menu items, and I should confirm that.

The tear-down already deletes files under the data directory. Save tests create Const.PENMAN_DATA_DIR itself, so I'll also delete that directory once it is empty. The next test then starts with no folder, and a test can check that save creates it. The new tests should pin down that a save writes a PNG of the right size and pixels and sets the title. They should also check that rotation keeps the same Penman_view with its pixels intact, and that closing destroys the activity.